The activity subclass overrides an inherited hook with the opaque name `O()` and checks an inherited field called `bJ`. Nobody can tell from these names what they are for. The base class now uses readable names, so this activity needs to match them to keep compiling and stay understandable.

In this activity, `O()` is the override that waits for the game thread to end and then clears the thread and the canvas instance. `onRestoreInstanceState` and `onSaveInstanceState` each check whether `bJ` is a `GameCanvas` before working with the saved bytes. Both names come from `AndroidBridgeActivity`. That base class is being renamed as part of a wider cleanup: `ViewController` now assigns the screen view to `androidbridgeactivity.canvas`. After that rename, these references in the subclass no longer resolve.

I'll rename the override to `initGame()` and the field uses to `canvas`. The `@Override` annotation is useful here, because the compiler will flag it if the base method's new name differs. The method body and the save/restore logic stay exactly as they are.

I probably still need to look for any other subclasses or callers of `O()` or `bJ` that have to follow. "initGame" is an odd name for code that joins and clears the thread, so that name may deserve a second look. There is no new behaviour to test. A clean build is the check, along with making sure save and restore still take the `GameCanvas` branch.